The timer package is hard to read because almost every type and annotation is written with its full package path. Examples include `com.eightbitlab.tabata.timer.TimerPresenter`, `android.view.View` and `@org.jetbrains.annotations.NotNull()`, even where the type sits in the same package or is already imported. This buries the real logic of the timer screen, its animator and the related classes under boilerplate. I want these classes to use ordinary imports and short names throughout so they read like normal hand-maintained code. Behaviour, signatures and annotations must stay exactly the same.

TimerController binds the presenter's LiveData to the timer views, forwards the lifecycle hooks to TimerAnimator, and injects itself through the activity component in onContextAvailable. It works, but nearly every declaration is spelled out in full. It extends `com.eightbitlab.tabata.base.BaseController`. Its injected fields are typed as `com.eightbitlab.tabata.timer.TimerPresenter` and `TimerAnimator`, even though both live in the same package. Its overrides carry `@java.lang.Override()` and `@org.jetbrains.annotations.NotNull()` with empty parentheses. Oddly, the file already imports Activity, View and TextView, yet it still writes `android.view.View` in the method signatures. The result is that a simple controller reads as a wall of package names.

The need is readability only, so the rule is simple. Every type from another package gets an import and a short name. Same-package types such as TimerPresenter and TimerAnimator need no import at all. For TimerController, the new imports are Context, Bundle, LayoutInflater, ViewGroup, BaseController, javax.inject.Inject and org.jetbrains.annotations.NotNull. `@Inject()` becomes `@Inject` and `@NotNull()` becomes `@NotNull`; a marker annotation with empty parentheses is identical to one without. `@java.lang.Override()` becomes `@Override`, since java.lang is always in scope. I keep the existing odd line breaks in parameter lists, where the annotation ends one line and the type starts the next. Reflowing them would widen the change with no gain, and tidying the annotation placement can come later if anyone cares.

I considered a wildcard import, like `android.view.*`, to cut the import block down. I rejected it: explicit imports make it obvious where each short name comes from, and they avoid surprise clashes when a package grows. I also leave the raw `HashMap viewCache` alone. Adding generics is a type change, not a naming change, and it would blur what this change is meant to be.

The main edge case is name collisions. Once names are short, each one must resolve to exactly the type it named before. In TimerController, View, TextView and Observer come only from android.view, android.widget and androidx.lifecycle, and nothing else in scope is called NotNull, Inject, Context or Bundle. In TimerData, `@Nullable` must come from org.jetbrains.annotations, just like `@NotNull`, rather than from an androidx package. TimerData's `equals(Object)` must keep java.lang.Object so it still overrides. FillLayerLayoutListener implements a nested interface, so importing ViewTreeObserver and writing `ViewTreeObserver.OnGlobalLayoutListener` keeps it unambiguous.

The same treatment goes to the neighbouring timer classes so the package reads consistently. TimerAnimator picks up imports for View, TextView, Bundle and NotNull; it already imports ValueAnimator, so that field just switches to the short name. LapObserver's constructor and field use short names. FillLayerLayoutListener imports View and ViewTreeObserver. TimerData uses Stage, TimerStatus, Object and String directly. PreparationController_MembersInjector imports dagger's MembersInjector and javax.inject.Provider. Other files in the package probably deserve the same pass, and I'll check each one for collisions as I go.

Since nothing observable changes, a test only has to confirm that nothing broke. The project must compile. Injection through injectTimerController must still populate timerPresenter and animator. The TimerAnimator save and restore of "translation" and "was paused" must behave as before. TimerData's equals, hashCode and toString outputs must be unchanged. Any existing tests for these classes should pass without edits, and if one needs changing, that points to a resolved name that differs from the old fully qualified one.